The WebView setup in the web presenter is hard to read. Its version checks compare the SDK level against bare numbers (19 and 17). The transparent background is set with a literal 0. The overridden WebViewClient callbacks use meaningless parameter names such as s, s1, i and bitmap. A reader has to look up what each one means. The code should say what it means: named Android version codes, a named transparent color, and parameter names that describe the URL, error code, description, failing URL and favicon. Behaviour must stay exactly the same.

The presenter configures a WebView in several steps. It turns on automatic image loading only when Build.VERSION.SDK_INT >= 19. It allows media playback without a user gesture when SDK_INT >= 17. It sets the background to 0. It installs a WebViewClient whose callbacks take parameters named s, s1, i and bitmap. shouldOverrideUrlLoading compares the host of s with the host of the "loadUrl" intent extra. onReceivedError passes i, s and s1 through to super. onPageStarted and onPageFinished pass s along as well. Nothing here is broken. The problem is that each number and each single-letter name makes the reader recall the Android API to follow the logic.

The cleanest fix touches names only. 19 is KITKAT and 17 is JELLY_BEAN_MR1, so I use Build.VERSION_CODES constants and keep the same >= comparisons. The thresholds do not change. The background value 0 is the same int as Color.TRANSPARENT, so switching to the constant only needs an android.graphics.Color import. For the callbacks I take the names the framework documents: url for the navigated address, errorCode, description and failingUrl for the old-style onReceivedError, and url and favicon for onPageStarted. I could have added comments next to the literals. That is weaker, because comments drift, while constants are checked by the compiler and searchable. I am not restructuring the client or moving to newer callback overloads either. That would change behaviour, and this pass is strictly cosmetic.

Renaming inside anonymous classes needs care. onPageFinished already mixes the outer field webview with the parameter webView, and the bodies still need to refer to the right one after the rename. I keep every body reading exactly the same references as before. The outer webview keeps its role in onPageFinished, and webView.loadUrl stays on the parameter in shouldOverrideUrlLoading and onReceivedError. I should also check that no new parameter name shadows a captured variable. url, errorCode, description, failingUrl and favicon do not collide with intent or mView, which the bodies use. The host-comparison comment stays with the check it explains.

No other file needs to change, since parameter names and constants are not visible to callers. The original version checks did not all match when the APIs were introduced: setMediaPlaybackRequiresUserGesture is probably API 17 and fits its guard, but the image-loading split at 19 is a historical tuning choice. I keep both thresholds as they are.

A test would pin down that behaviour is unchanged. Images load automatically at or above KITKAT and are deferred below it. The background color is transparent. Same-host navigation loads in the view and returns true. Other-host navigation returns true without loading. onPageFinished re-enables image loading and calls hideLoading when a view is attached. Compiling and running the existing screen is the main check. Everything changed is a compile-time constant or a name.